The navigation view container no longer compiles against the current APIs it depends on. The builder type passed to applyUiState and the duration-formatting call used for the remaining-time label have both been renamed. The card should build again and still show the remaining time, with its accessibility description, exactly as it does today.

Right now applyUiState takes a SpeedDialOptions.Builder and reads insetTop from it to work out the card's vertical offset. The remaining-time label calls createDurationFormatter().format(remainingTime), then text() for the visible label and text(false) for the contentDescription. The nested builder is now SpeedDialOptions.SpeedDialOptionsBuilder and the formatter's method is measureMillis, so both old references fail to resolve. The fix is a straight rename: change the parameter type and replace format with measureMillis in both places. The offset math, the null branch that shows a dash with the "unknown" description, and the text()/text(false) calls all stay the same. Related files are moving off short, unclear names to readable ones like NotificationCompat.Builder, so this is probably the same cleanup and not a change in behaviour.

I still need to check that measureMillis takes the same argument type as remainingTime and returns the same object with text(), and that every caller now passes a SpeedDialOptionsBuilder. A useful test would check that a known duration gives the same label and content description as before, and that a null remaining time still shows the dash with "unknown".